The competitor list row still loads its thumbnail through the old `images.ImageOptions` helper, using unclear chained Glide calls. The other list rows and fragments have moved to the shared Glide options, with readable `load`/`transition`/`into` calls. This row should match them so every list behaves the same.

Right now `CompetitorViewHolder` takes the image URL from `competitor.getImage()`. If there is one, it calls Glide with `ImageOptions.thumbnail()` through the unclearly named `A0` and `u0` methods. If there is none, it clears the view with `setImageResource(0)` so a recycled row does not keep the old picture. The publication row and the team and driver fragments now use `app.glide.ImageLoadOptions`. Once the old `images.ImageOptions` is retired, this holder is probably the last caller left. I switch the import and write the call as `load(imageUrl).transition(ImageLoadOptions.defaultTransition()).into(thumbnailView)`, the same as the publication row. I use the transition and not `placeholder()` because that is what the other list row uses.

The null-image branch and the reset to resource 0 stay as they are. I still need to check whether `thumbnail()` did more than a cross-fade, for example sizing or a placeholder, because that would be lost. A test should check that a competitor with an image starts a cross-fade load into the thumbnail view. It should also check that a competitor with no image, or an image with no URL, clears the view.